Screens built on the shared resource base fragment can't find out which resource-tree node they belong to. The base reads the tree code only from the hosting activity's intent, so a screen hosted as a page or tab, which gets its tree code through fragment arguments, ends up with none. Screens also don't get the node itself, its title, or a signal once it is ready, and a node not yet stored locally is never fetched. Screens opened for a tree code, from the main tabs or from a navigation jump, should get their node and resource title and be told when it is available. The base should also offer the small helpers those screens keep needing.

Right now onAttach takes the activity's intent and reads KEY_TREECODE, when mTreeCode isn't already set, and KEY_PTREECODE from it. onCreateView then calls onInitTitleBar() and initFragment() and returns the view. That's all the base knows about resources: a tree code string. It never turns the code into a ResourceObject, never uses the node's title, and never asks the server for a node that isn't stored. The main tab screen now builds one tab per child of the root node and shows each tab's screen, probably passing its tree code in the arguments. For that case the intent-only lookup is simply wrong.

I'll put the lookup in the base class so every screen doesn't repeat it. In onAttach I read extras from getArguments() when there are arguments and fall back to the intent's extras otherwise. Then I try ResourceObject.get on the tree code and keep the node in mResObj and its FC code in mFcCode. Get throws when the node isn't stored, so I catch that and leave mResObj null. One consequence: when arguments exist, KEY_PTREECODE also comes only from them, and the intent isn't consulted at all. That's intended for hosted pages.

In onCreateView, a stored node drives onInitTitleBar(ResourceObjTitle), which does the plain set-up and then applies the centre title when it isn't empty. After initFragment I call onResourceDownloadSuccess(mResObj). With a tree code but no stored node, I do the plain title set-up, run initFragment, and start a ResourceLoader. When it returns RESULT_OK I set the node and FC code, redo the title with the resource title, and fire the same callback. The plain onInitTitleBar() therefore runs twice on that path, so subclasses need to tolerate that. The load is asynchronous, so I only act if isAdded() is still true. On failure nothing happens; the screen keeps its plain title and is never told the node arrived. Subclasses get two hooks: the one taking the node, and a no-argument one it forwards to by default.

Hosted screens need a few controls. When the host shows its own title, setEnableTitle(false) has to work both before and after the view exists. So I keep a flag that setContentView honours and also hide the bar directly if it's already inflated. A host also needs to remember whether it has added a page (setAdded/ismAdded) and to pass the parent screen (setParentResFragment). I'm also adding mScreenWidth, the user manager and user info, mContainerActivity, toasts, a progress dialog by resource id, runOnUiThread, createDialog delegating to the activity, and a translucent-window switch. addClickEvent only logs through WinLog.t for now, and finishing() is an empty hook the host can call before closing.

Screens also call the newer IProtocolCallback and the older IOnResultCallback protocols, not only the RB one that WRPBasePresenter wraps. I'm adding getWRP overloads that drop onSuccessful, onFailure and onProtocolResult once the fragment is no longer added. onDone always passes through so progress dialogs still close. The existing RB overload stays as it is.

Tests should cover these points:
- Arguments win over the intent for the tree code, and an already-set tree code isn't overwritten.
- With a stored node, the resource title is applied and the node callback fires after initFragment.
- With an unstored node, the loader runs and the callback fires only on RESULT_OK.
- Nothing fires after detach.
- setEnableTitle(false) before creation leaves the title bar gone.
- The wrapped callbacks swallow results but still deliver onDone after the fragment is removed.